Several Kotlin call sites still reach view models, portals and bridge APIs through Java-style getter calls such as getViewModel() instead of property syntax. The goal is idiomatic, consistent property access in the runtime bridge API's location paths, with no change in behaviour.

In ECAppletRuntimeApi there are two places that guard a location call with the same check. Each reads the config with lifecycleOwner.getViewModel().configLiveData.value. It rejects the call with the permission-not-granted string unless window.navigationBarGPSStyle equals "open". The explicit getter works, but it clashes with the property-style access the rest of the codebase is moving to. That includes viewModel.currentPortal in PortalFragment and apiEventDelegator's audioApi and runtimeApi in ECWebFragment. If the accessor is now declared as a Kotlin property, the old call form may not resolve at all.

I'm switching both sites to lifecycleOwner.viewModel and leaving the null-safe chain and the "open" comparison exactly as they are. A missing config or window still fails the check. This is purely syntactic, so a test only needs to confirm that both location paths still report the permission error when the style isn't "open" and proceed when it is. I should also search for any other getViewModel() callers on the same owner type.